The theme colour slots used by the chart indicators have opaque, letter-coded names, as do a few shared helpers and the per-bar value label type. Reading an indicator, you cannot tell which colour is the notice colour, which is the label text colour, or what a helper like the one that converts the factor code actually does. We want descriptive names used consistently across every indicator, DiNapoli included. Nothing users see should change: saved indicator settings, default colours and plotted values must stay exactly as they are.

Right now DinapoliIndicator serialises its settings in toString through the MovingAverages helpers. Field 0 is the factor run through toZeroBased with a default of -1. Fields 1 to 4 are its four colours, and each defaults to a ThemeColors slot: colorSlotXUpper, colorSlotAaUpper, colorSlotAbUpper and colorSlotAcUpper. After those come the selected flag, point size and line style. load copies the same four slots into the colour array, and apply decides whether they are applied. The computation takes a 3-bar exponential average of the closes through computeMovingAverage, then moves it forward three bars with shiftArray. computeValues builds a list of ValueLabel objects whose label colour comes from colorSlotO.

The behaviour is fine. The problem is that none of these names say what they mean. colorSlotAaUpper tells a reader nothing. toZeroBased describes an arithmetic step, not the job it does, which is turning the factor code into an index. ValueLabel is really a point to plot at a coordinate. Other indicators share the same vocabulary: PercentOscillator, AdvanceDeclineIndicator2 and FisherTransform. FisherTransform also calls the parsing helpers through AssetCatalog where the others use MovingAverages.

I am renaming the things themselves instead of adding descriptive aliases beside the old names. Aliases would leave two names for each slot and helper, and the opaque ones would keep spreading. The new names are these:
- the ThemeColors slots become noticeColor, tealTwo, redFour, greenThree, orangeAccent (for the old Z slot) and labelColor;
- toZeroBased becomes codeToIndex and computeMovingAverage becomes smoothSeries;
- ValueLabel becomes PlotPoint;
- the code-conversion helpers become toMovingAverageType, toPriceSource and toChartCategory, with their from* counterparts.

Each new name must point at exactly the value the old one held. The defaults passed to appendColorField are probably compared against the current colour to decide whether a field gets written. Mapping a slot to the wrong colour would then silently change which fields appear in saved strings, so I will map each slot one for one and check them carefully.

Several things must not move. Field numbers and default values in toString stay as they are, because the string constructors parse those numbers back; the comment in AdvanceDeclineIndicator2 says so outright. The signature of computeValues and its raw ArrayList return stay. Only the element type parameter becomes PlotPoint. The EMA period of 3 and the shift of 3 stay. Since this touches ThemeColors, MovingAverages, the value-label class and every indicator that refers to them, the build is the first check. Any caller I miss will fail to compile rather than misbehave, which makes a rename like this fairly low-risk. I still need to search the whole project for leftover references, including the AssetCatalog helper calls.

A test should pin down that toString output is byte-for-byte the same as before for a default-themed indicator and for one with custom colours. That shows the slot mapping and the defaults survived. It should check that load gives the same colours with apply true and with apply false. It should also check that computeValues returns a point with the same value, colour and label colour at a given index, both when the setup marker branch picks a different colour and when it does not.